The playback screen presenter no longer fits the screen contract it implements. The contract has been reworked: the view interface, the listener callbacks, the player-type enum and several view operations now have different names and shapes, so the presenter does not build against it. It should drive the screen through the current contract with the same behaviour as today: controls shown and hidden, programs played, data-saver restarts, reset on unbind. Analytics for the favourite toggle and the aspect-ratio change are also sent under unrelated event names, which skews reporting, and should be logged as what they are.

The presenter currently binds to `ScreenContract.ScreenView` and implements `ScreenView.ScreenListener`. It reports `isOpened` from `view.isOpened` and drives the view through `open`, `close`, `playProgram`, `showProgramPlayback(program, startTime, position)`, `clearChannel` and `restartPlayer`. The contract is now a Java interface with `ScreenViewContract`, and none of those view calls exist on it. Control visibility is `isControlsVisible`, `showControlsWithTimeout` and `onHideControls`. Playback is `showProgramFromStart` and `showProgram(program, play, position)`. Clearing is `resetPlayback`, and the player is stopped with `stopPlayer`. The listener callbacks are renamed to `nextChannel`, `channelDown` and `activatePromo`, and the player-type enum now sits under `PlayerTypes` rather than `Player`. So the presenter needs to be moved onto these names. Its logic should stay the same.

Most of this is direct renaming. Two mappings need more thought. The timeshift play request used to pass a start time as well as a position. The new `showProgram` takes only the program, a play flag and a position in ms into it. I pass `true` so the program starts playing right away, and I drop `startTime`. The program itself probably carries enough for the playback side to work out the archive start, but I still need to check that against the new playback controller. The other is the data-saver subscription. When the player type changes for a non-HLS channel, it used to call `restartPlayer` and then re-dispatch. Now it calls `stopPlayer` and then `dispatchCurrentChannel()`, and the dispatch starts playback again. The `needUpdate` check stays as it is, so HLS streams still only record the new type.

I could put a thin adapter on the view that keeps the old method names. I'd rather not. It would hide the new contract's meaning, for example that `resetPlayback` explicitly means "nothing plays and the info panel is empty". So I call the new methods from the presenter.

Two analytics calls are simply wrong today. `onFavoriteClick` logs `logEventChannelSelectorByKeycode`, which is an event the channel selector presenter uses for its own close. `onAspectRatioChange` logs `logActivateTariffPlan`. I switch these to `logEventFavorite(isFavorite)` and `logEventChangeAspectRatio()`. Neither event may come from anywhere else. The EPG refresh likewise calls `appendEpg` when what it wants is the current program. I switch it to `getCurrentProgramForChannel`, and the result still goes straight to `setProgram`.

There is also housekeeping. `tag()` becomes the `TAG` constant, and `disposeUpdates` becomes `clearDisposables`, both in `unbindView` and at the start of `init`. The ordering in `unbindView` matters and stays as it is. `resetToDefault` runs while the view is still attached, so `resetPlayback` actually reaches it. Disposables are cleared next, and the view is nulled last. `init` still disposes everything from an earlier bind first, so a repeated `onBindView` leaves no duplicate subscriptions. Other implementors of the old interface and the view class itself change alongside this, so I need to check them for the same renames.

Tests should pin down several behaviours. Favourite and aspect-ratio actions log their own events. A play-program request calls `setProgram` and then `showProgram` with `play` set to true and the request's position. A data-saver toggle on a non-HLS channel whose type differs calls `stopPlayer` and re-dispatches, while on HLS it only sets the type. `unbindView` calls `resetPlayback` before the view is dropped. `isOpened`, `open` and `close` follow the controls' visibility, and `isOpened` is false with no view bound.